The session-invalid test is unreliable. It starts every manager the app starts, so once the server forgets its sessions, some other startup request can hit the 491 first and drop the client's id before the statistics upload does. The test then no longer proves what it claims: that the upload's own 491 drops the id before the next event is sent. I want this test to be deterministic, so that only the upload path can see the expired session and the outcome does not depend on timing.

Right now the test calls TestHost.startManagers(), which brings up the full set of startup managers. It then polls for up to 15000 ms until SessionServices.issued() has one entry and until that entry matches the id read by reflection from SessionIdManager's private mSessionId field. After that it calls endSessions(), calls settle(), adds a statistic and waits for a "491" in the statistics codes. The trouble is that all the other managers are live during this. Any of their requests can reach the ended session, get its own 491 and clear the id. settle() only narrows that window and cannot close it, so the test races.

Making settle() wait longer would keep the race and slow the test down. Instead I'll build only the managers the uploads need, through TestHost.createManagers(RuntimeEnvironment.getApplication()). Then I'll ask SessionIdManager.getInstance().getSessionId() for the id directly and assert that SessionServices.issued() is exactly a list holding that one id. This shows that one id was issued and that the client holds it. It needs no polling, so I can drop the reflective heldId() helper and the assertTrue import. Because no stray requests are running, the settle() call before the statistic goes too. I still need to check whether settle() has any other callers, and whether getSessionId() really blocks until it gets the id from the server, which the equality check depends on.

The test should still show that the 491 comes from the statistics upload and that the id is dropped before the next event, with no other request in play.